RecomputeContinuation and its sibling continuation classes build on opaque base types (`Lu.c_2`, `Ju.d_2`) and override a method named `x`. Their role is unclear. They should plainly be standard Kotlin coroutine continuations, so readers and the coroutine runtime treat them the usual way, with resume behaviour unchanged.

Today RecomputeContinuation extends `Lu.c_2`, and its constructor takes a `Ju.d_2` completion that it hands to `super`. It keeps the owning ItemInfo in `this$1`, along with `label`, `L$1` and `this$0`. On resume, the method `x` stores the incoming object in `result`, sets the top bit of `label` and re-enters recompute with its own result. Nothing in the names says this is a coroutine state machine. I plan to extend kotlin's `ContinuationImpl` directly, take a `kotlin.coroutines.Continuation` and override `invokeSuspend`. That is the hook the runtime calls on resume, so I prefer it to keeping the unclear types behind an alias. The resume body and the fields stay as they are.

The sibling continuations (SaveContinuation, FlowContinuation, SocketStartContinuation and others) get the same treatment. The recompute signature on ItemInfo, and whatever builds this object, probably need to accept a `Continuation` too, which still needs a look. A test should check that resuming a suspended recompute stores the result, sets the top bit of `label`, and continues from the saved state rather than starting over.